When saving an image to the gallery or saving a cached picture, a file input stream is left open if the destination file cannot be opened for writing. Repeated failures leak file handles. Streams should always be released, even when opening the destination fails.

Both the gallery save path and the cached-picture save in `ImageUtil` call `copy(new FileInputStream(...), new FileOutputStream(dest))`. Java evaluates the arguments left to right, so the input stream is opened first. If the `FileOutputStream` constructor then throws, for example because the directory is missing or not writable, the input stream has already been created. No one ever closes it. The existing `copy(InputStream, OutputStream)` probably closes both streams once it runs, but I still need to confirm that. In any case, it never gets the chance here.

I'll add a private `copy(File, File)` overload. It opens the input, tries to open the output, and closes the input before rethrowing if that fails. Otherwise it hands both streams to the stream copy. Both call sites switch to it, and their existing catch blocks still handle the `IOException`. I prefer this to try-with-resources around each call because it keeps one place responsible, and it doesn't double-close streams the stream copy may already close. A test should make the destination unopenable and check that the source stream is closed and the exception still propagates.